The consume records screen talks to its list adapter through short, unclear method names (e0, m1, K1, J1, o, K). Nobody reading the paging code can tell which call replaces the list, which appends, which ends load-more and which only finishes the current load. The same confusion affects the order, consume detail and history screens. The adapter calls should read as what they do: replace data, add data, read the current data, and end or complete load-more. Paging behaviour must stay exactly the same. This matters because the page-size and empty-page rules are easy to get wrong when they can't be read.

Right now ConsumeActivity registers its load-more listener through consumeAdapter.e0() in initData. This has to happen after initViews creates the adapter. The success callback then works by page. On page 1, an empty result calls m1 with a fresh list, then K1, then shows the empty state. A non-empty page 1 calls m1 with the items and then K1 or J1, depending on whether fewer than 15 came back. On later pages, an empty result decrements page and calls K1. A non-empty later page calls o to append, followed by the same size check. The error path checks K().isEmpty() to decide between the full-screen error and K1. The logic is fine; the problem is only that these names say nothing.

From how they are used, the mapping is: e0 is the load-more module, m1 sets the list, o adds data, K returns the current data, J1 completes a load-more, and K1 ends it. I'll call the adapter's readable API directly: getLoadMoreModule(), setList, addData and getData, with loadMoreEnd() and loadMoreComplete() on the module. I won't add wrapper methods on the adapter subclass, because that would just hide the same calls behind another layer. Going through getLoadMoreModule() matches how OrderActivity, ConsumeDetailActivity and HistoryActivity are being changed. K1 takes no argument, so it becomes loadMoreEnd() with no argument. The detail screen's L1(true) is a different call and becomes loadMoreEnd(true); I shouldn't merge the two. HistoryActivity also needs addChildClickViewIds and removeAt in place of j and G0. The remaining screens still need a look.

A test should pin down the unchanged behaviour. An empty page 1 clears the old rows and shows the empty state. A page of 15 leaves load-more open, and fewer than 15 ends it. An empty later page steps page back. An error with rows already on screen keeps those rows and only ends load-more.